In SubscribeEventHolder, the binding class SubscribeEventBinding is imported under the alias VideoRequestBuilder. That name suggests something about video requests and builders, which has nothing to do with this holder. Anyone reading or searching the code gets misled. The holder should refer to the binding by its real class name, and its behaviour should not change.

Today the file imports app.chat.holder.SubscribeEventBinding as VideoRequestBuilder. It uses that alias in two places: as the declared type of the internal binding property, and as the constructor called with `return@run` once every child view lookup succeeds. The alias is pure indirection. It doesn't resolve a name clash, since nothing else in the imports is called SubscribeEventBinding. So I'll drop the `as` clause and use SubscribeEventBinding directly in both spots.

Keeping an alias under a better name would still add an extra name for no reason, so plain import wins. The lookup logic stays as it is, including the `id` tracking that names the failing view resource and the ConstraintLayout cast. Only the type name changes. Because binding is internal, other code in the module might reference its type, but it would see SubscribeEventBinding either way, since import aliases are file-local. No test really needs adding beyond confirming the module still compiles and the holder binds as before.